The news list adapter no longer lines up with the rest of the app. It still refers to older names on the settings object, the news item, the category answer and the image loader. It also tints the voted-row highlight through an unclear helper call that nobody can read. Until it uses the current names, the news screen cannot build. The screen should look and behave the same as before: primary-colour tinting, a light highlight on voted rows, the date with an optional category name, group names, and the no-article placeholder.

Right now the adapter's getView reads getSettings().themeColor to tint the group icon and the voted-row background. It reads getSettings().preferences for the stored "myVotes" JSON array and getSettings().timeZone to format the publish date. It reads newsItem.imageUrl for the picture and answer.groups for the group names, and it loads images through ImageLoader.instance. The rest of the project is moving to a different set of names: nearby code now uses MKApp.instance, getUserProfile(), likesCount and createdBy. The members this adapter touches have probably been renamed the same way, to primaryColor, prefs, timezone, photo, groupIds and ImageLoader.INSTANCE. I still need to confirm each of those exists with exactly that spelling before relying on it.

The one change that is not a plain rename is the highlight colour. Today a voted row gets setBackgroundColor(c0.i.d.a.c(themeColor, 25)), and it is unclear what that helper is. From the arguments, a colour and 25, it most likely sets the alpha channel. ColorUtils.setAlphaComponent(primaryColor, 25) says that directly and comes from androidx core, so that is what I'll use, with the import added at the top. I considered writing the alpha masking by hand, but the library call is clearer and matches how other screens are picking up androidx helpers, such as HtmlCompat in the registration fragment. One detail to keep in mind is that setAlphaComponent replaces the alpha rather than scaling it, so the result is 25 out of 255 whatever alpha the primary colour had. I expect the old helper did the same, but I can't be certain.

Everything else keeps its current behaviour. The vote check still runs only when answer is non-null and answer.voteMode == 1, and it still parses the stored string only when it is non-empty. The date text still appends ", " plus answer.name only when the name has length greater than zero. The image branch still sets CENTER scale and ic_no_article when the photo string is empty. The loader call still passes -1 as the fallback when a photo exists and ic_no_article otherwise, and it still runs even for an empty value. The group label is still made visible only when answer is non-null and groupIds is non-empty, and set to GONE otherwise so recycled rows don't keep stale text.

There are a few edge cases. A row that was highlighted is never reset to a default background in this method, so a recycled row could keep an old highlight. I'm not changing that here, because this work is about names. If getString returns malformed JSON, the exception is still caught and printed, and myVotes stays null, which containsId presumably handles. UserService.groupNames now receives groupIds; I need to check that its parameter type matches what answer.groupIds holds.

The other callers in the project, such as the wall adapter and the registration fragment, are being moved to the new names too. Any remaining use of themeColor, timeZone, imageUrl, groups or ImageLoader.instance elsewhere will break the build the same way, so a project-wide search for those names is worth doing.

A test should confirm several things. A voted item in voteMode 1 gets a background equal to primaryColor with alpha 25. The date text carries the ", name" suffix only when the category name is non-empty. An item with an empty photo shows the no-article drawable with CENTER scale. The group label is hidden when groupIds is empty, and shown with the resolved names when it is present.